The WebView callbacks in the file-chooser chrome client use parameter names that say nothing, such as str, str2 and negativeButton. This makes it hard to tell which argument is the accept type, which is the capture hint, and which is the alert message being shown. Give these parameters and locals meaningful names that match the WebChromeClient contract, as is being done in the related WebView and listener classes. Behaviour must stay exactly the same.

FileChooserChromeClient overrides two openFileChooser overloads and onJsAlert. Their parameters carry placeholder names: str and str2 in the choosers, and str and str2 in onJsAlert. The alert builder local is called negativeButton even though it holds the whole AlertDialog.Builder. Reading onJsAlert, you can't tell that setMessage gets the message and not the page URL. The builder name also suggests a single button. I'll rename the chooser parameters to acceptType and capture, following the order of the platform callback. In onJsAlert I'll use url and message, and the local becomes alertBuilder. The sibling classes get the same treatment: onReceivedError gets errorCode, description and failingUrl, the click listeners take v, and the adapter takes position and parent. That keeps naming consistent across the WebView layer.

This is a pure rename. I leave the method signatures, types, resource ids, the AlertButtonListener wiring and the immediate jsResult.cancel() as they are. The existing comments still describe the code correctly. The one risk is a rename that misses a use, so every reference to the old names inside each method has to move with it. In onJsAlert that means setMessage, and each builder call on the renamed local. The two chooser bodies probably never read their string parameters, but I'll check. No new test is needed beyond confirming the code compiles. An alert should still show the message text, and a file pick should still deliver to the stored callback.